Resizing a sub-pool's task queue while other threads are submitting can lose tasks or run some of them twice. The current contents are copied into a fresh queue, but tasks offered to the old queue after the copy are stranded there. Tasks that workers take during the copy can still end up in the new queue. Resizing under load should leave every submitted task running exactly once. Separately, a caller interrupted while waiting on a full queue gets a RuntimeException but loses its interrupt status, and the status should be kept.

Today resizeQueue assigns workQueue a new ArrayBlockingQueue built from the old one by the copy constructor. That copy walks the old queue with a weakly consistent iterator and does not remove anything. Tasks a worker polls from the old queue during the copy can therefore land in the new one too and run twice. execute reads workQueue, which may be the old queue, and offers to it after the copy has finished. Nobody reads that queue any more, so those tasks are lost. The timed-offer path also catches InterruptedException and throws a RuntimeException without re-setting the interrupt flag.

I want to avoid putting a lock around execute and resize, because execute is the hot path. Instead, resizeQueue first checks the old size against the new capacity and throws IllegalArgumentException, as before. It then uses drainTo, which removes elements under the old queue's lock, so nothing is both taken and copied. After that it publishes the new queue. A helper then moves whatever is still in the replaced queue into the current one, and it loops while workQueue keeps changing so that back-to-back resizes are handled. execute captures the queue once into a local, offers to it, and then calls the same helper, so a task that raced into a retired queue is carried forward. If the target is full, the helper calls changeState and relaunch to get a thread draining and then blocks with putUninterruptibly. That blocking cannot give up, because giving up would drop a task. resizeQueue itself also calls changeState and relaunch afterwards. Whether workers always read workQueue freshly, and whether the field is volatile, still needs a look.

For interruption, I re-set the flag before throwing. Tests should submit many tasks from two threads while the capacity grows step by step, and assert that the run count equals the number submitted exactly. A second test should call execute on a full queue with the caller already interrupted, and assert that it throws and that Thread.interrupted() is still true.